The feature-usage telemetry report builds its protection-level fields and its EvriVo flag through helpers scattered across unrelated classes. The level names come from a receiver-side `PsiMode` formatter. The EvriVo check relies on an unqualified `AppUtils`, and several `AppUtils` and protection helpers exist in the app. The report should take its level names from the same source the rest of the app uses for user-property tracking. It should also answer "can protection run" from the same place as the other EvriVo screens, so the telemetry values stay consistent.

Today the feature log request fills `FER_SecurityScan_PS` by passing `ScanSettings.getProtectionLevel()` through `EnumMappers.toProtectionText` and then `PsiMode.formatPsi`. `FER_SafeSurfing_PS` passes `3 - CategorySelection.getSafeSurfingLevel()` through the same formatter. `FER_EvriVo` calls a bare `AppUtils.canRunProtection(context)`. Several of the related changes replace `ProtectionUtils`, `PayGuardState` and `ProtectionChecker` with `app.billing2.AppUtils.canRunProtection`. The name `PsiMode` also shows up elsewhere meaning something unrelated to level names. Together these show the level and state helpers are spread out and hard to trust.

I am routing the level fields through `UserPropertyTracker.levelName`, which already turns a level into its name. For the security scan value I feed it `EnumMappers.toSmallLevel` instead of the protection text, so both level fields follow the same path: a small numeric level goes in and a name comes out. Safe surfing keeps its `3 - level` inversion unchanged. Only the formatter changes. I fully qualify `app.billing2.AppUtils` for EvriVo rather than importing it, so the call can't clash with another `AppUtils` and it matches the other call sites. The parental control block, with its "custom" fallback for any level outside 0 to 2, stays as it is. I still need to check that `levelName` gives sensible output for unexpected inputs, and that `toSmallLevel` covers every protection level.

A test should fix the exact strings for `FER_SecurityScan_PS` and `FER_SafeSurfing_PS` at each level, including the edges of the safe-surfing inversion. It should also check that `FER_EvriVo` is 1 or 0 in step with `app.billing2.AppUtils.canRunProtection`. Any dashboards that parse the old formatted strings probably need a look.